Three text-preparation jobs give wrong or lossy output. The cable preprocessor should also cope with a cable at the top of the input folder that has no subject line and whose numbered paragraph wraps over a raw line break; its text should still come out. The CORPS dataset job gives every paragraph of a speech the same document id, so later paragraphs overwrite earlier ones. The sentence-classifier training writes bin and phrase probabilities conditioned the wrong way, with NaN for empty bins, though the header says "given class". Each output should be correct and distinct.

The cable test today covers one file in a subfolder with a full preamble: UNCLAS line, SUBJECT, REF, then numbered paragraphs, with the signature dropped. I want a second cable directly under originalCables with only a REF line, a first paragraph that wraps across a literal newline in the source, and a bare signature. The expected text is "1. RAIN FELL IN THE\nNORTH.\n". The preprocessor should probably start at the first numbered paragraph whatever headers come before it, keep a wrapped continuation line, and drop the trailing sign-off. I still need to check how it handles files at the top level next to ones in subfolders.

In the CORPS job, one speech file gives two term-frequency lines, one per paragraph, and both are keyed "bobama1.txt". The processed text file carries the same name, so the second paragraph's text replaces the first, and anything keyed by document name merges the two. The likely fix is to suffix each segment with its index, giving "bobama1.txt_0" and "bobama1.txt_1", and to write each segment's text under that name. The test should check both keys, read the second segment's text from "bobama1.txt_1", and expect two entries in fileMap.txt. I chose an index suffix over a new folder per speech so that downstream readers can keep treating ids as flat file names. Whatever consumes these ids later probably needs a look so it does not strip the suffix.

The training step is the subtle one. The output columns are pOfPhraseGivenClassC and pOfPhraseGivenClassR, but the values now divide each count by the total for that bin or phrase. That gives P(class | bin), so an empty bin comes out as 0/0 = NaN, and a phrase seen only in class C gets 1.0. What the classifier wants is the likelihood: the count in a class divided by that class's number of training examples. With three examples per class, bin 1 becomes 2/3 and 0.0, empty bin 2 becomes 0.0 and 0.0 instead of NaN, bin 4 becomes 1/3 and 1/3, and bin 7 becomes 0.0 and 2/3. "We studied" drops from 1.0 to 2/3. "show that" happens to keep 1/3 and 2/3, because the counts agree under both normalisations. That keeps it as a control.

The edge cases come from the test data. An empty bin must give zero, not NaN. A phrase absent from one class must give 0.0. The class prior line P(C="c")=0.5 must stay as it is. I build the expected values from 2 / 3.0 and 1 / 3.0, so the formatting matches Java's double-to-string output exactly.

In the test, then, I add the header-less cable and its expected text, switch the CORPS expectations to the indexed ids, and rewrite the bin and phrase expectations to the per-class likelihoods. The bin file should still have eleven lines.